The keyboard link over the serial port has two problems. Any 6-byte frame (0xFA, three data bytes, CRC, 0xAF) that arrives split across two reads is silently dropped, so key events and replies go missing. Also, when a synchronous request gets no answer within the wait time, the caller receives the previous reply as if it were fresh. The firmware version query can then report a stale value instead of -1. Split frames should be reassembled, and a request that times out should clearly come back as having no reply.

The serial callback `readData` in the `UartInterface` built in the private constructor scans the incoming bytes for 6-byte frames while `lenth>=6`. A wrong head byte moves the scan forward by one byte. A bad tail or CRC skips all six. Whatever is left when fewer than six bytes remain is thrown away. Serial reads do not line up with frame boundaries, so a frame whose first bytes come at the end of one read and whose last bytes come in the next is lost. That would account for missing key events.

I'll keep the unconsumed tail in a small byte array that belongs to the anonymous `UartInterface`. At the start of each `readData` I'll put that tail in front of the new data, and after the loop I'll store `data[index..index+lenth)` as the new tail. Because the loop only stops once fewer than six bytes remain, the carried tail never exceeds five bytes and cannot grow without bound. If leftover garbage sits in front of a real frame, the existing one-byte head resync still works through it. I prefer this to a shared queue or a class-level ring buffer because it changes nothing else in the parsing loop. I'm assuming `readData` is called from one reader thread. That still needs a check, because the field is not synchronized.

The second problem is in `sendKeyboardDataSync`. It sends under `mLock`, waits up to 150 ms, and returns `mReplayKeyCode` whatever happened. That field holds the last reply ever received, so after a timeout or an interrupt the caller gets an old answer. I'll set `mReplayKeyCode` to null inside the lock before sending, and read it into a local before leaving the synchronized block. Reading it inside the lock means a reply arriving just after the block cannot race the return. Returning null on timeout is more honest than a sentinel `KeyboardCode`. I'll correct the javadoc on the field and on the method to say that a timeout gives null.

Null is now possible, so every caller of `sendKeyboardDataSync` must handle it. The version getter checks `getGroup()<0`, and I'll extend that to treat null as no valid reply and return -1. I still need to search the rest of the class for other callers that dereference the result. The reply handler, probably `onReplay`, presumably assigns `mReplayKeyCode` under `mLock` before notifying, and I should confirm it does.

While I'm in the class I'll make the singleton `instance` field `volatile`. The accessor probably uses a double-checked pattern, and without `volatile` another thread could see a partly constructed instance. I need to check that the accessor really does this.

Tests should pin down the following. A frame fed in two pieces (for example 2 bytes and then 4) produces exactly one event. Two frames with a split between them both come through. A leading junk byte in front of a split frame still parses. A request with no reply returns null, and the version getter then gives -1 even after an earlier successful reply. A reply that arrives within the wait is still returned.